Typing a page number past the document's last page into the toolbar's page field does not tell the user anything is wrong; the viewer just lands on some page. The user should be told that the page does not exist, and the view should stay on the current page.

Today the page field's action listener parses the text and hands the number straight to `viewer.setPage`. Text that is not a number is caught and ignored silently. The existing test shows that entering 9 in a five-page document ends on page 5, so `setPage` probably clamps to the last page. I don't want to change `setPage` itself, because other callers such as `nextPage` and `previousPage` rely on it. Instead, the listener checks that the number is between 1 and `viewer.getPageCount()`. If it is out of range, the listener throws `NumberFormatException`, which sends bad numbers and non-numbers through one catch block. That block shows `MessageDialog.showErrorMessage` with the `PageDoesNotExist` label. `showPage(viewer)` still runs afterwards and resets the field to the page actually shown. I still need to check that the label key exists in `LabelBundle`.

The test has to cope with the error dialog, which is probably modal and would block the event thread. So I post the action with `invokeLater`, poll `Window.getWindows()` for a showing `JDialog`, and dispose it. Then I assert that a dialog appeared and that the current page is still 4.